The trail-drawing code in Player, drawBetween and drawTrail, is hard to read. Every parameter and local is named n, n2, n3 and so on, so it is unclear which values are the start point, which are the end point, what the angle is, and what the loop counts. Anyone tuning or debugging the dotted line drawn between two actors has to trace the arithmetic by hand. The names should say what each value is, and the doc comment should match them. Behaviour must not change: the same sprite, spacing, positions and count of copies.

Right now drawBetween takes two actors, refreshes their bounds, and reads hitBox[0] and hitBox[1] from each into n through n4. It works out the horizontal gap n5, bumps it to 1 if it is zero so atan2 never gets a zero first argument, and passes both points and MathUtil.atan2(-n5, n4 - n2) to drawTrail. drawTrail divides the GameEngine.distance between the points by 9 to get a count, and if that count is positive and anims[71] exists, it steps 9 px at a time, offsets from the second point using sin of the angle and sin of angleQuarter minus the angle, shifts right by 8, and paints a frame. There is no bug here. The only trouble is that nothing in the names says any of this, so the existing comment's reference to "(n3, n4) along angle n5" is the only hint you get.

I want a pure rename. The first actor becomes from and the second becomes to. Their coordinates become fromX, fromY, toX and toY, the horizontal gap becomes gapX, the angle parameter becomes lineAngle, the count becomes links, the running offset becomes dist, and the per-step offsets become dx and dy. I am not restructuring the code, for example by moving the atan2 into drawTrail or pulling 9 and 71 into constants. That would change drawTrail's signature for any other callers and widen the review. A rename keeps every expression the same, token for token. The doc comment needs updating so it refers to (toX, toY) and lineAngle. The existing comment about replacing a zero horizontal gap with 1 still holds as written.

On edge cases, the expressions are untouched, so they behave as before. A span under 9 px still draws nothing, a zero gap still becomes 1, and the y offset is still subtracted while the x offset is added. The naming has one subtlety. dx and dy are offsets measured back from the to point along lineAngle, which is why the comment says "working back". I keep that wording so nobody reads the trail as starting at from. Since parameter names are not part of Java call sites, callers of drawTrail probably need no edits, but I still want to check for any other references.

Existing behaviour should pin this down. A test, or a manual check, should confirm that a 90 px span still paints 10 copies of sprite 71 at the same screen positions, that vertically aligned actors still produce a trail, and that spans under 9 px paint nothing.